The method that posts a comment on a topic (album) in TopicUtils names its comment argument `foundCommentDTO`. That name reads like a leftover from the discover-comment code and misleads anyone reading or calling the method. The argument should carry a neutral name that matches its role. Behaviour must stay exactly the same. This is part of a wider tidy-up of misspelled and confusing identifiers across the codebase.

Right now `addTopicComment(String token, CommentDTO foundCommentDTO)` checks that the token, the DTO and its foreign UUID are not null. It throws an IllegalArgumentException if any is null. It then fills a params map with the token, the topic type, "tuuid" from `getForeignUUID()`, the content and the reply uuid, and posts it as NEW_COMMENT. The "found" prefix has no meaning in a topic method. It probably came from copying discover-related code, and the javadoc `@param` repeats the stale name. I rename the parameter to `commentDTO` and update every use inside the method along with the javadoc tag.

Java call sites bind by position, not by parameter name, so callers need no edits. The method signature stays the same, so the generated API changes in nothing but the documented name. The null check, the map keys and the post action all stay the same. No new test is needed beyond what already covers this method. The other renames in the sweep, such as `removeDiscover` and `PHOTO_UPDATE_TIME`, do need every caller updated, and the compiler enforces that for me.